On SinaButton and the icon-bearing input widgets, the call that recolors the icon is named `loadIcon`. That name reads as if it loads a drawable, when it only applies a color to the icon already set. Callers should use a name that says it tints, so the pay and confirm buttons read clearly.

Every fragment follows the same pattern. It calls `setIcon` with a drawable such as `R.drawable.confirm` or `R.drawable.card`, then `loadIcon(getContext(), R.color.iconColorWhite)` or `R.color.iconColor1`. The second call only colors the icon that `setIcon` already set, so "load" misleads readers into thinking it fetches something. I'm renaming it to `tintIcon` on the widgets. I could keep `loadIcon` as a deprecated alias, but the call sites are all in-project and easy to update, so a clean rename avoids two names for one thing. The call sites include the pay and submit buttons in LoanPayDepositFragment, LoanPayFragment and the charge and charity fragments, plus the card and bill-id inputs in CardServiceBillFragment.

The behaviour must stay the same: same context, same color resource, same order after `setIcon`. I still need to search the whole project for any other `loadIcon` callers, including dialogs and other widget classes, so nothing is left calling the old name. The build failing on a leftover call is the main check. A UI test could confirm the confirm button's icon still renders white.